The counters test in the dashboard suite spells out the same dialog lookup twice: tap a view, let the app settle, then dig through the counters page's child fragments for a dialog of a given type. One copy also uses fully qualified class names inline, which makes the test hard to read. I want the test to say plainly "tap this, get that dialog" for both the "counter off" alert and the reset confirmation. It should check exactly what it checks today. The goal is that the next dialog check in this area is one short line, not another four-line block.

Right now the test does the same dance twice. It calls performClick on the preset item, then on ibCountersReset. Each time it runs AppHost.idleUntil(300) { false } to let the UI settle. Then it walks dash.supportFragmentManager down to the single CountersFragment and through its childFragmentManager to the single fragment of the dialog type. The first copy names the view type and the AlertDialog class in full inline. The second uses ResetCountersDialog by its imported name. The steps are the same; only the tapped view and the expected dialog type differ. That is the clear thing to factor out.

I'll add a private helper inside CountersTest that takes the DashboardActivity and the View. It is an inline function with a reified type parameter bounded by Fragment, so filterIsInstance can use the type directly. The call site then states the dialog it expects. Passing a Class object instead would also work, but reified generics read better in Kotlin and match how filterIsInstance is already used. I'm keeping the helper private to this test and not moving it into Walk. Probably no other test needs this exact CountersFragment child lookup yet, and I don't want to guess at a shared shape. The two calls to single() stay as they are. They still fail loudly if the fragment or dialog is missing or duplicated, and that is the real check.

Other edits follow from this. I need imports for View, Fragment, R, AlertDialog and DashboardActivity so the inline qualified names can go. At the preset call site, findViewById can now infer its type from the helper's View parameter, so the explicit type argument goes away. The idle wait stays fixed at 300 with a predicate that never succeeds. In effect it is a pause, and I'm keeping that behaviour rather than changing the timing in a refactor.

The assertions don't change: the "Counter off" texts, the dismiss, the yes-button click, the wait for "Cycles 0", and the resetTime check. The test should still pass the same way. The only risk is that the helper finds the dialog differently, and it doesn't, because it runs the same chain of calls.